The login DTO no longer exposes the device token and timestamp under their old field names, so the assignment completion detail service stops building. The service must keep sending the same device token and timestamp values to the submit-status web call under the same request keys, and show them in its URL string too.

Right now the service builds a params map for local_melimucourse_course_topic_activity_submitstatus. It puts lgnDTO.deviceToken under "localdevicetoken" and lgnDTO.timestamp under "timestamp". It then repeats both values in serviceURL, which per the comment is only for logging (with a trailing space); the request itself uses the params map. Those two fields now appear on the DTO as notes and elapsed. The attendance sync is moving the same way, from localDeviceToken and timestamp to notes and elapsed. The names are unclear, but they are what the DTO offers, so I follow them rather than add aliases on the DTO.

I have to change both the map entries and the URL string together, or the logged URL and the real request drift apart. The request keys stay "localdevicetoken" and "timestamp", so the server sees no difference. One thing to check is the type of elapsed. The attendance sync wraps it in String.valueOf, but here it goes straight into params.put as timestamp did before. If the map is string-typed, this probably needs the same wrapping. A test should confirm that the request carries the DTO's token and timestamp values under those two keys, and that serviceURL shows the same values.